The beauty panel's tabs no longer compile against the shared tab base class. Subclasses such as the old beauty tab and the advanced tab, and the code that manages tabs, call lifecycle and settings hooks that the base class does not have: show/hide, refresh, apply, close, getting and saving state, and a presenter. Every tab is also forced to implement init and config creation. The base class should provide these hooks with harmless defaults, so that each tab overrides only what it uses.

Today BaseTab extends IngKeeBaseView, passes null to super, keeps a lazily created tabConfig, and declares onInit and createConfig as abstract. It also exposes a TrackerHolder named tracker. The tab classes in other files are being moved to support.BaseConfig, core.BeautyPresenter and support.TrackSender. They probably rely on members like isActive, presenter, refreshView, applyBeauty, getState and saveConfig coming from the base. I still need to confirm exactly which members each subclass and the container call. I will make onInit and createConfig concrete no-ops, with createConfig returning null. The existing lazy getter already retries a null result, so a tab with no config just keeps getting null. That is safer than forcing stub overrides into tabs that have no settings.

I will add a public isActive flag that onShow sets and onHide clears, because tracking should be sent only for the tab that is showing. I will add a trackEnabled flag and a public presenter field that stays null until someone assigns it. The remaining hooks (refresh, refreshView, applyConfig, applyBeauty, onClose, saveConfig) will be empty, and currentConfig and getState will return null. Callers must allow for a null presenter and null configs. A test should check that onShow and onHide flip isActive. It should also check that a bare subclass compiles and that its config and state accessors return null without throwing.